Tests that sign in through the app's start screen get held up by the first-start permission request (J1), so the sign-in does not continue. Several test classes need the same way to have the user already allow these permissions, so each one stops granting them separately.

When the app starts for the first time it asks for a set of runtime permissions (J1). In Robolectric nothing answers that request, so a test that builds AuthActivity and signs in probably gets stuck at the request instead of going on. The fix is to grant the permissions up front through the shadow of RuntimeEnvironment.getApplication(). AccInfoTest seems to have done something like this on its own, since it imported Manifest and RuntimeEnvironment. I am moving that into the shared AppTest base as a static helper, allowStartPermissions. SalonManagementTest's signIn can then call it before building the activity.

The list to grant is CAMERA, READ_PHONE_STATE, READ_CONTACTS, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should match what the app actually requests at its first start, and I still need to check that. If it misses one, the request will probably still come up. The old per-class imports in AccInfoTest go away. A test should pin down that signIn reaches the signed-in state without a permission request showing.